When the autocomplete screen opens with an empty query, the search list offers only "choose on the map". Riders should also see their recent and suggested places, ranked ahead of or among the map option, so they can pick a common destination quickly instead of typing it.

Today the LoadDefaultPlaces handler in SearchListViewModel returns a Success with just mapPlace, sorted by AutoCompleteUiModel.rankComparator. It ignores the rider's location and has no source of history or suggestions. I'll inject FetchCalsaRenUseCase into the view model. On LoadDefaultPlaces, it maps userCurrentLocation to the domain form when present and passes null otherwise. It fetches suggestions, maps each through searchHistoryMapper, appends mapPlace and sorts with the existing comparator. I keep the rank comparator rather than hard-ordering, so the map entry lands wherever ranking puts it. A failed fetch is logged and emitted as a SearchResult.Error. Falling back to the map-only list would be the other option, but I'm emitting Error.

The new constructor parameter has to be wired in the application component with a real CalsaRenRepositoryImpl. SearchListViewModelTest builds the view model directly, so it also needs a FetchCalsaRenUseCase. For tests that never load defaults, I'm giving it a proxy repository that throws UnsupportedOperationException on any call, so an unexpected call is logged and emitted as a SearchResult.Error. The cases worth pinning down later are suggestions merged with mapPlace in rank order, a null location, and the error path.